scalePreserveRatio in TestActivity fits an image into a box, but its parameters are called maxImageSize and logoSize, and its locals talk about a "logo" and an "image ratio". Nothing says which argument is the width and which is the height, so it is easy to pass them the wrong way round, and the doc comment repeats the confusion. The names should plainly say that the function takes a box width and a box height, so callers and readers can trust the signature. The scaling, centring and null/non-positive handling must work exactly as they do now.

Today scalePreserveRatio takes an image plus two ints, maxImageSize and logoSize. It returns the image unchanged if either size is non-positive or the image is null. Otherwise it works out ratioImage as maxImageSize over the image width and ratioLogo as logoSize over the image height. It scales by ratioImage first, and falls back to ratioLogo if that overflows either bound. It then draws the scaled bitmap onto a transparent ARGB_8888 canvas of maxImageSize by logoSize, padding top and bottom or left and right by comparing logoRatio (the scaled aspect) with imageRatio (the box aspect). So maxImageSize is the box width and logoSize is the box height. The names hide this, and "imageRatio" is really the box's ratio, not the image's, which makes the final drawBitmap line hard to check.

The fix is naming only. The parameters become maxWidth and maxHeight, the two scale factors become ratioWidth and ratioHeight, the scaled bitmap becomes scaledBitmap, and the two aspect values become scaledRatio and boxRatio. With those names the padding condition reads naturally: if the scaled image is at least as wide (relative to height) as the box, x is 0 and it is centred vertically; otherwise y is 0 and it is centred horizontally. I could also reorder the parameters or add a size type to make misuse harder. But that would touch every caller and change behaviour for anyone passing arguments by position, and nothing here asks for that. Keeping the order (width, then height) means existing calls keep working without edits. Still, I want to look at each caller to confirm they already pass width first, since the old names gave them no guidance.

The doc comment has to follow. It should describe a maxWidth x maxHeight box, and its worked example should refer to ratioWidth rather than ratioImage. The example values stay as they are: 400x300 into 200x200 gives 0.5, a 200x150 image, drawn at x=0, y=25. The early-return guard keeps the same three checks, only with the new names, so null images and zero or negative sizes are handled as before.

This fits with the other renames going in alongside it. In CustomPagerAdapter, fileArrayList becomes imageFiles. In MyCreationActivity, arrayListTemp becomes imageFiles and the showImageDialog parameters become imageFiles and position. The comments that mention those fields, plus the test helper that reads the adapter's field, have to change with them. All of this is the same cleanup of misleading names, with no change to logic.

A test should pin down that behaviour is identical. Putting the documented 400x300 image into a 200x200 box should give a 200x200 result with the content drawn at 0,25. A tall case, such as 300x400 into 200x200, should overflow on width-fit, fall back to height, and give 150x200 drawn at x=25, y=0. Passing null, a zero width or a zero height should hand back the input object itself. A non-square box, for example 300 wide by 100 high, is worth including, because it catches any mix-up between the width and height arguments.